The home view is littered with unexplained literal values. Log calls pass raw terminal colour codes as strings, the version check request is configured with bare integers for its type and method, and the version check routine tells a local check apart from a server response by the numbers 1 and 2. Nobody reading this can tell what any of these mean without looking elsewhere, and a change to the underlying values would silently break this screen. The view should use the existing named values, with no change in behaviour.

Right now HomeView sends its log output through Log.m with colour arguments given as literal strings, "37" with "44" in onCreate and "37" with "45" for the three template-file diagnostics. The check-version request is built with setType(80) and setRequestMethod(1024). The check_version method takes a source argument and branches on source == 1 to run the local path, which sets the status label and may fire a server request. The server response handler calls it with 2, and the only hint of meaning is a trailing comment. Callers passing 1 sit in three places: the end of setup, the reconnect TimerTask, and the retry switch on CHECK_VERSION.

This needs no new behaviour; the problem is readability and coupling. The literals copy values that belong to Log and Request. If either class ever renumbers its codes, this view would quietly send the wrong request type or colour. The fix is to refer to the names those classes already expose: Log.WHITE, Log.BLUE_BG and Log.MAGENTA_BG for the colours, and Request.HTTP and Request.GET for the request setup. For the source flag I'll use LOCAL and REMOTE. Since no other file is touched, these have to be reachable from HomeView already, probably as fields here or in something it inherits or implements, and I still need to confirm that before building.

The key check is that each name holds the same value as the literal it replaces. Log.WHITE should be the "37" foreground code, BLUE_BG "44", MAGENTA_BG "45", and they must be strings of the type Log.m takes, or the overload resolution may change. Request.HTTP must be 80 and Request.GET 1024. LOCAL must equal 1, since both the call sites and the comparison in check_version change together. REMOTE must not equal LOCAL, or a server response would be treated as a local check and loop back into another request. I'd rather use these names than add new private constants in HomeView, because a second copy of the same number here would recreate the drift problem.

Every place the source flag is used has to switch together. That means the setup call, the timer retry, the retry switch in the error handler, the response handler, and the comparison itself. If any call site keeps the bare 1 it still works, but it leaves things half converted. The comment "Request source = 2" next to the REMOTE call becomes redundant, but it is harmless, so I can leave it for now. Nothing else about the flow changes: the reconnect delay, the URL parameters and the request ID all stay as they are.

Testing should show that behaviour is identical. A unit test on the request setup can assert that the request type and method equal Request.HTTP and Request.GET. A check on check_version should confirm that LOCAL starts the server request path and updates the label, and that REMOTE goes to the response branch. It's also worth a quick assertion that LOCAL and REMOTE differ, and a visual check that the log colours in the console look the same as before.